Permission checks such as hasMediaPermission, hasOverlayPermission and hasRecordAudioPermission are spread across the recorder controller package. Other modules already reach a shared PermissionHelper under different package names. All callers should rely on one permission helper, so that behaviour is consistent and the code is easier to maintain.

This file pulls hasMediaPermission, hasOverlayPermission and hasRecordAudioPermission in as top-level functions from the recorder ui.controller package. It also pulls areNotificationsEnabled, checkRecordAudioOp and hasAllPermissions from that same package. Across the project the same checks are being moved onto permission.PermissionHelper. The files that referred to utils.PermissionHelper, common.PermissionHelper or permission.PermissionChecker are being pointed at it too. I'm switching only these three imports to members of PermissionHelper. Because the call sites use the bare names, nothing else in this file has to change, and the other controller imports stay as they are.

The helper only works if it exposes these members under the same names and with the same parameters and results, so I still need to check that. I also need to confirm that the old top-level functions don't end up imported twice. A test should pin down that each check gives the same result as before in the granted and denied states, especially the overlay and record-audio paths.